The window-insets animation callback and the code around it pass insets around as a project-local wrapper type rather than the standard AndroidX `WindowInsetsCompat`. Anything that hands in or expects the AndroidX type cannot plug in directly. That includes view listeners, the animation update path and the builder.

The callback's pending insets, progress and apply methods, and the listener interface should all accept and return `WindowInsetsCompat`. This keeps inset handling on one shared type across the module. Existing behaviour must stay the same: consuming, deferring and re-applying insets after an animation.

Today `InsetsAnimationCallback` stores the latest insets in `pendingInsets`, typed as the local `WindowInsetsCompat2`. `onApplyWindowInsets` records them and, on SDK 30, posts itself to the view. It returns `WindowInsetsCompat2.CONSUMED` when `holder.t` is set, and the incoming insets otherwise. `onProgress` pushes the insets into the holder through `WindowInsetsHolder.b` and applies the same consume rule. `onEnd` clears the animating and blocked flags. It applies the pending insets only when the animation duration is positive and something is pending. The runnable path does similar work, reading `helper.getInsetsForType(8)` off the pending value. Every one of these signatures is bound to the local type. So is the `WindowInsetsListener` interface it implements, and so are its neighbours: the update listener, the builder and the cached wrappers.

The need is interoperability. As long as the callback and listener speak `WindowInsetsCompat2`, every boundary with AndroidX code needs a conversion. I could add adapters at those boundaries, converting in and out inside each method. That would mean allocating wrappers on every animation frame in `onProgress`. It would also risk losing the per-instance caches the wrapper classes keep, such as gesture and stable insets. Instead, the callback retypes its field, method parameters and return values to `androidx.core.view.WindowInsetsCompat`, and the interface is changed the same way. With that, the overrides still match and no per-frame conversion is needed.

The consumed sentinel needs care. The callback must now return `WindowInsetsCompat.CONSUMED` instead of the local constant. Callers may compare against it by reference, so every place that checks for "consumed" probably has to use the same AndroidX constant. I still need to look at those. The `helper` access in the runnable path also needs checking: the value is now the AndroidX type, and I have to confirm that `helper.getInsetsForType(8)` still resolves on it. The null checks on `pendingInsets` in `onEnd` and the runnable stay as they are, so a callback that never received insets still does nothing. The zero-duration case still just clears the pending value.

Around this class, the same retyping runs through other code. The update listener's start and end insets and its built result change type. The builder's constructor and `build` change too, along with the constructors and `consume*`/`insetBy` returns of the cached wrappers. The gesture wrapper's cached values move to AndroidX `Insets`. Those classes still call static helpers like `WindowInsetsCompat2.wrap` and `WindowInsetsCompat2.toCompat`. Their return types must line up with `WindowInsetsCompat` for everything to compile, which is something to verify rather than assume.

A test should pin down behaviour across the type change. With `holder.t` set, `onApplyWindowInsets` and `onProgress` return exactly `WindowInsetsCompat.CONSUMED`. With it unset, they return the very instance passed in. An animation ending with a positive duration applies the pending insets. One ending with zero duration leaves the holder untouched. In both cases the pending reference is cleared afterward.